The onPreExecute code that gathers the ids already stored locally still calls its query string sqlEventId and its cursor cursorEvent. These names look carried over from event code and misdescribe a harbalproduct id lookup. The wanted outcome is names that say what the query reads, matching the same lookup in the image, green tea and Home loaders, with no change in behaviour.

In onPreExecute, the task runs " SELECT harbalproduct_id FROM harbalproduct " through dbHelper.getLocalData. If the cursor has no rows, it sets localTableEmpty. Otherwise it copies each id into sLocalHarbalProductId and closes the cursor. None of this has anything to do with events, so sqlEventId and cursorEvent mislead anyone reading it. The same block appears in GetAsyncImage, GetAsyncGreenTea and several places in Home, so I am renaming it to sqlLocalId and cursorLocalId in all of them at once. That keeps the copies matching.

One option would be to pull the block into a shared helper, since the only differences are the SQL and the target array. I'm not doing that here and am keeping this to a pure rename. The logic stays exactly as it is: the == 0 and >= 1 branches, the moveToFirst loop, and where close is called. One thing stays true after the rename: on the non-empty path, the cursor is closed only inside the moveToFirst branch. Because nothing changes in behaviour, no new test is needed. The useful check is that the project builds and that no stray reference to cursorEvent is left in these methods.